On the gold screen, the first-charge popup's pay button does not buy the first-charge offer. It just starts a payment for whatever pack happens to be selected, or for nothing. The help icon next to the balance records the tap but opens nothing.

Tapping pay in the popup should place an order for the offer the popup advertises. Tapping the help icon should show the gold-coin explanation. Today new users cannot get the intro deal from the popup, and the help icon looks broken.

Today `firstChargeDialog` is built in the activity with `setOnConfirm` calling `startPayment()` directly. `startPayment` works from the activity's current `productId` and `selectedItem`, which only change when a gold pack row is tapped. The popup itself has no idea which offer it stands for. `payViewModel.payFlow` probably carries the first-recharge offer, but nothing in this activity listens to it, so the confirm path has nothing to point at.

I'll collect `payFlow` in `lifecycleScope` and keep the latest value on the popup as its `recharge`, cast to `FirstGoldRecharge?`. The cast assumes the flow only ever emits that type or null, which I still need to confirm in the view model. On confirm, if an offer is present, I set `productId` to the offer's id. I set `selectedItem` to the first row in `items` with that product id, so it goes through the first pay channel listed. If no row matches, `selectedItem` becomes null, and I need to check how `startPayment` handles that. If `recharge` is null, confirm falls back to the existing selection, as it does now. I'll also expose the popup read-only as `goldFirstChargeDialog` so other code can reach it.

For help, rather than writing a new dialog here, I'll reuse `GoldClickListener` with kind 1 and call its `onClick` from the existing `safeClick`. That listener's imports need updating (`config.AppConfigHolder`, and `PopupInfo` aliased as `PopupConfig`) so it compiles.

Tests should pin two things. First, a signed-in visitor tapping the popup's pay view creates exactly one order whose product id is "gold_first". Second, tapping the help icon shows "Gold coins unlock paid chapters.". Because `safeClick` drops taps within 500 ms of the last one, the help test needs to advance the main looper before clicking.